The REST deployment setup always builds its ResteasyReactiveConfig from fixed values: a 10240 input buffer, 128 minimum chunk size, 8192 output buffer, and both produces flags set to true. Whatever a user puts under quarkus.resteasy-reactive in configuration is ignored. The deployment should instead pick up the configured buffer sizes and default-produces behaviour, so that tuning these properties actually takes effect.

Right now the startup step in setupDeployment builds the DeploymentInfo with a ResteasyReactiveConfig made from literal arguments (10240L, 128, 8192, true, true). Any user setting for buffer sizes or for default produces is never consulted, so changing those properties has no effect. The other setters on DeploymentInfo, such as interceptors, exception mapping, factory creator and application supplier, keep coming from the recorder and the surrounding setup. I am not touching them.

I want to read the mapping through Config.config.getConfigMapping, asking for the io.quarkus.resteasy.reactive.common.runtime.ResteasyReactiveConfig mapping under the prefix "quarkus.resteasy-reactive". I will fetch it into a local just before DeploymentInfo is assembled. Then I pass its accessors into the constructor in the same order as the old literals. inputBufferSize() returns a memory-size value, so it needs asLongValue(). minChunkSize, outputBufferSize, singleDefaultProduces and defaultProduces map over directly. The mapping's defaults probably match the old literals, but I still need to check that. The Config helper must also resolve this mapping, including its defaults, when nothing is set. A test should assert two things: with no configuration, the deployment gets the previous values; and an overridden property, such as the output buffer size, reaches the deployment's ResteasyReactiveConfig.